The server list tests install a workaround that quietly swaps in a blank screen whenever the plans (payment) screen cannot be created. That can mask real failures now that the screen is part of the build. The tests should run against the real plans screen, and the navigate-then-back test should remain reliable.

Right now `start` logs in and launches at `homeFragment`. It then takes the nav host's child fragment manager and gives it a custom `FragmentFactory` that catches `Fragment.InstantiationException` and returns a bare `Fragment()` in its place. The purpose was to cope with a plans screen that might be outside the build. As a result, a `paymentFragment` that could not be instantiated would never fail the test: the navigation assertion only checks the destination id, and a blank screen passes it. I am dropping the factory override and its import so the real fragment gets instantiated. `home()` stays as it is.

With the real payment screen showing, the back-navigation test needs to change. Right after asserting `R.id.paymentFragment`, it pops the back stack. The real screen probably runs delayed work or transitions on the main looper, and a plain `idle()` does not advance the clock for those. Before popping, I advance the Robolectric main looper by 200 ms with `idleFor`, so that pending work settles. A test pinned to that step should confirm that the destination really is the payment screen, and that after `popBackStack` the list's own back button still works.